RouteByDay, the route record with a Segment list, time, distance and total_time, is written against Thrift runtime types and methods whose names are unclear (a.a.c.b_2, a.a.c.b.g, a(), b(), x() and similar). It only builds against that odd runtime, and nobody can tell from reading it what the serialization does. I want it to build against the standard Apache Thrift Java library, using the TBase, TProtocol and metadata API names everyone knows. It should read, write and compare exactly as it does today, and match the sibling structs in the package that are moving to the same API.

Today RouteByDay implements an interface called a.a.c.b_2. Its serialization goes through a protocol type a.a.c.b.g, whose calls are single letters. Reading uses i() and j() around the struct, k() and l() around each field, o() and p() around the list, w() for the long and x() for the doubles. Writing reuses a() for struct begin, field begin, list begin and every value, c() for field end, e() for list end, d() for the stop marker and b() for struct end. The field descriptor exposes its type as .b and its id as .c. Unknown or mismatched fields go to a.a.c.b.i.a, and comparisons go to c_2.a. The logic is ordinary Thrift struct code, but nothing in the names shows that, and the class can't link against a stock Thrift jar.

The roles are clear from how each call is used, so I'll rename them to the standard API. a.a.c.b.k becomes TStruct, a.a.c.b.c becomes TField with type and id, a.a.c.b.d becomes TList with size, and a.a.c.b.g becomes TProtocol. On the metadata side, a.a.c.a.b_2, d, f and c become FieldMetaData, ListMetaData, StructMetaData and FieldValueMetaData, and the static registration becomes FieldMetaData.addStructMetaDataMap. The skip helper becomes TProtocolUtil.skip and c_2.a becomes TBaseHelper.compareTo. The overloaded a() on the protocol splits into writeStructBegin, writeFieldBegin, writeListBegin, writeI64 and writeDouble, picked by argument type. The struct's own a(iprot), b(oprot) and a(field) become read, write and isSet(TFieldIdEnum). I could keep the single-letter names behind a thin adapter, but that keeps the confusion and doesn't help with building against the real library, so I'll rename in place. The other structs in the package are moving the same way.

The override b(int fieldId) only forwarded to fieldForId. Once the class implements the standard TBase, that wrapper has nothing to override, and fieldForId probably already covers what the interface needs, so I'll drop it. Whether TBase's generic parameters and the write signature's exception declaration line up with the library version in use still needs a check at compile time.

Behaviour must not move. read replaces segments with a new ArrayList sized from the list count, so a negative count still fails in the ArrayList constructor. Fields missing from the input keep their old values and set flags. The id switch still skips any field whose type byte doesn't match 15, 10, 4 and 4. write still leaves segments out when the list is null, uses element type 12, and always emits time, distance and total_time whether or not they are set. After the fields come the stop marker and the struct end. validate() is still called on both paths, and the set bits stay at 0, 1 and 2 of issetBitfield.

Segment has to expose read and write under the standard names too, since RouteByDay now calls segment.read and segment.write. That needs a look alongside this. So do any callers that still use the old a(...) and b(...) entry points on RouteByDay or go through the removed b(int).

A test should write a populated RouteByDay and read it back, checking that the list contents and all three numbers survive and the set flags are on. It should also confirm that a null segments list is left out of the output. It should feed a field with the wrong type byte and one with an unknown id, and check both are skipped cleanly. It should check that compareTo still orders by segments, time, distance, then total_time, and that FIELD_METADATA is registered for RouteByDay.